The PayView interface offers many interchangeable names for the same two payment actions and for releasing the pay API. The Alipay entry point and the WeChat entry point each have five extra aliases, and releasing payment has two more. Activities and fragments each pick a different alias, so the same behaviour looks different at every call site and the interface is hard to read. I want one name per action, aliPay and weChatPay, plus releasePayment, with every caller using those. Payment behaviour must stay exactly the same.

The interface now implements Alipay in payByAlipay, which runs PayTask.payV2 on the io scheduler and delivers the result on the main thread. WeChat goes through payByWechat, which creates or reuses iwxapi, registers the appId, and sets WXPayEntryActivity.payTag. releasePayment detaches iwxapi and clears it. Around these sits a pile of one-line delegates: payWithAlipay, startAliPay, aliPay, callAliPay, alipay, then the matching WeChat set, and finally releasePayApi and unregisterWxCallback. The aliases only spread: each screen seems to have picked whichever one was nearest.

I'll keep the real bodies and give them the names I want to keep, aliPay and weChatPay, and keep releasePayment. Then all the aliases can go. The alternative of keeping payByAlipay and payByWechat would work too, but aliPay and weChatPay are already declared and read like the rest of the PayView vocabulary. Some aliases clash in name with the screens' own methods. PhoneRechargeActivity and RechargeActivity override callAliPay(PayInfo?) and callWeChatPay(PayInfo?) from their contracts. PayOfflineActivity overrides alipay(String?, String?). Those calls resolved by overload. Moving them to aliPay/weChatPay removes that ambiguity and leaves the contract methods alone.

Every caller has to be updated: PhoneRechargeActivity, GroupProductDetailActivity, ProductSettlementActivity, CartSettlementActivity, OrderFragment, RechargeActivity, OilRechargeActivity, IntegralSettlementActivity and PayOfflineActivity. Other users of PayView probably exist and still need a look, because the removed names must not be referenced anywhere. The arguments, including nullable info and req, pass through unchanged, so runtime behaviour should be identical. Compiling the project is the main check. A test would confirm that aliPay delivers a PayResultEvent to handlePayResult and that releasePayment leaves iwxapi null.